The APK list screens and home tabs each convert their 16dp RecyclerView gaps through the project's own DimenUtil helper, while other screens use a different density helper. Gap spacing should go through one shared dp-to-pixel conversion so there is a single place to maintain.

CollectApkActivity builds its gap decoration in initRecyclerView with DimenUtil.dp2px(mContext, 16) and passes the result to LinearGapDecoration. ApkListActivity, TwoMainFragment and OneMainFragment do the same, and ChooseFontActivity does it through a separate DensityUtils class. Having several helpers that all do one conversion is the problem. The blankj utilcode SizeUtils.dp2px takes only the dp value and needs no context, so I am standardising on it instead of keeping DimenUtil around as a wrapper. The value stays at 16dp. I assume SizeUtils resolves density from the application resources. That should match the activity context here, though it may differ if a screen ever overrides its own density.

In this file the change is small: I swap the import and the single call. The same swap has to happen in every other caller. Once I've done that, I still need to check whether DimenUtil has any users left before deleting it. A test should pin down that the decoration spacing is still 16dp in pixels on a known density.